When a user saves the poster, the dialog shows "保存成功，请在手机相册里查看" ("saved successfully, check your phone's album") even when writing the image to the album fails. Users get told the save worked when it did not. The success message should appear only when the save really succeeds. Otherwise the user should see a clear failure message asking them to try again later.

In SavePosterDialog there are two places where the poster gets saved. One is the onGranted callback after the storage permission request, and the other is the else branch that runs without that request. Both call ToastUtil.showToast with the success text first and then call ImageUtils.save2Album on ImageUtils.view2Bitmap(posterView). They ignore what save2Album returns, so the toast is decided before the save happens and never changes based on how it went.

I'll call save2Album first and check its result. A non-null return counts as success and a null return counts as failure. I'm assuming null means failure, and I should confirm that against ImageUtils. On success the existing text stays the same. On failure it shows "保存失败，请稍后重试" ("save failed, please try again later"). Both branches need the same change, because fixing only the permission path would leave the other one still lying. A test should stub save2Album to return null and check that the failure toast appears in each branch. A second case should stub a non-null result and check that the success toast still appears.